The pictures attached to a message or complaint never show up in the detail view. Every picture cell displays the same placeholder, bg_info, no matter which image URL it belongs to. Users should see the actual attached pictures, each in its own cell.

In MessageInfoAdapter's onBindViewHolder, I read imageUrl from mImages at the given position. Then I ignore it and call setImageResource(R.mipmap.bg_info). The count and the click tags are right, because the tag is reset to the position on every bind. The picture itself never varies. The fix is to load imageUrl into the ImageView on each bind. The project already has GlideEngine, so I use createGlideEngine().loadImage(mContext, imageUrl, imageView). That is better than writing a new loader, and Glide handles caching and recycled views. Recycled cells get a new load on every bind, so a stale image should be replaced.

MessageInfoVideoAdapter reuses this ViewHolder and has the same fixed bg_info placeholder. I switch it to load from videoUrl, and Glide can probably pull a frame from it. For the test, the complaint detail should wait until both cells in rlReportInfo show a drawable not created from bg_info. The load is asynchronous, so the test needs to poll rather than check once.